The remote-tracking and ref utility APIs that the Git Flow configuration code depends on have been reshaped. Tracking lookups now yield a plain link whose remote is only a name, the default-remote accessor has been renamed, and so has the helper that lists refs. As a result, the Git Flow remote detection no longer builds. It needs to work again on top of the reshaped APIs and still return the full settings of the detected remote. Git Flow users should see no change in which remote is picked.

Today findGitFlowRemote asks RemoteTracking for the tracking entries of the configured develop and master refs. It gives up if neither is tracked, or if both are tracked to different remotes. Otherwise it returns whichever remote it found, preferring develop's. That return relied on the tracking entry already handing back something usable as RefSettings. With the new API, lookups go through findEntry and yield a RefLink. The remote derived from it is a RemoteName rather than settings, so the method has to resolve that name through findRemote before returning. I keep the conflict check on the names exactly as it is. Comparing names is what the old check meant anyway, and resolving first would only add lookups.

There is a new edge case. A tracking entry can name a remote that findRemote cannot resolve, for example after a remote has been removed from the configuration while the branch config still points at it. In that case the method returns null. That is the same "no Git Flow remote found" answer the callers already handle, and it is better than failing. The existing null paths stay in place: neither ref tracked, or conflicting remotes.

The other two touches are mechanical. findRemoteBranch still tries the origin remote first, now through getOriginRemote instead of getDefaultRemote. matchesRemoteBranch enumerates refs with RefUtil.listRefs instead of getAllRefs. I still need to check that listRefs returns the same set of refs, remote ones included, or the match would quietly fail. Tests should cover these cases. Develop tracked to origin with master untracked yields origin's settings. Develop and master tracked to different remotes yield null. A tracked remote missing from the configuration yields null. findRemoteBranch prefers origin when several remotes carry both branches.